Across the app, view lookups carry explicit casts to ExpandableListView, TextView and similar types. These casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.lvExp) to ExpandableListView before assigning it to expListView. The child-click handler casts v.findViewById(R.id.murl) to TextView, then reads its text as the "url" extra for SearchWebNewsDetails. Since findViewById returns a type inferred from the assignment target, both casts add nothing but noise and a lint warning. The fix is to drop the casts and let the declared types of expListView and txt drive inference. That keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, just as before.

The same cleanup applies to the adapters and activities that share this pattern, such as SarafaActivity, the list adapters, SearchActivity and WebViewPlayerClass. Every site is mechanical. No test needs to pin new behaviour beyond the project still compiling and lists still opening URLs on child click.